The SqeAutoTestReceiver test reads every broadcast the app sends, so any unrelated broadcast made meanwhile makes it fail or pass for the wrong reason. The test should look only at the forwarded start-with-EPD broadcast, so it keeps checking the receiver's forwarding and nothing else.

Today the helper in SqeAutoTestReceiverTest sets the debug SQE flag, hands SqeAutoTestReceiver an SQE_START_WITH_EPD intent with an utterance, and returns everything from shadowOf(app).getBroadcastIntents(). The tests then probably decide from that list whether the receiver forwarded the request. Other parts of the app can broadcast in the same Robolectric run, and those intents land in the same list. A check like "nothing was sent when the flag is off" or "exactly one was sent" then depends on unrelated code. The same kind of fix is being made in neighbouring tests that filter jobs and alarms.

I'll filter the returned list down to intents whose action is START_WITH_EPD_BIXBY, which is what the receiver forwards, and collect with Collectors.toList(). I put the filter in the helper, not in each assertion, so every test keeps its simple check on the list. This still pins down that the forwarded start appears only when sqeTestOn is true. Checks on the forwarded extras, such as the utterance, still work on the filtered intents.